The built-in station lists contain exact duplicate entries. One is "Radio Chann Pardesi Hindi" in both lists and another is "Your FM(104.2 FM)" in the larger list. Because of this, users see the same station twice in the main list. Each station should appear only once, and the tests should reflect the corrected counts.

Each built-in list is a long concatenated JSON string, and getFmStationListJson turns it into Evdelor_FmStation objects, with each ID equal to the station's position. That conversion does not deduplicate anything. So when the same entry is pasted twice, with the same name, stream URL and website, it becomes two rows in the ListView. In Evdelor_StationsList1 there are two such pairs: "Your FM(104.2 FM)" and "Radio Chann Pardesi Hindi". In Evdelor_StationsList there is one pair, "Radio Chann Pardesi Hindi". I could add dedup logic to the converter, but the real fault is in the data. Filtering at parse time would also hide future copy-paste mistakes instead of exposing them. So I'm deleting one copy of each duplicate string.

Dropping two entries from Evdelor_StationsList1 takes its count from 191 to 189. Dropping one from Evdelor_StationsList takes it from 99 to 98. The converter test asserts both sizes, and the main activity test asserts the adapter row count, so all three numbers need updating. IDs are assigned by position, so the entries after each removed copy shift down by one. The test that checks the ID equals the index still pins that down. The first entry, Radio Mirchi, stays first and keeps its name and URL.